The adapters for TopicQuestionsQuery still refer to the query's old nested model types. The topic and question-item classes now go by different names, so the topic adapter and its neighbours no longer line up with the query model and the code probably does not compile. The adapters should produce and consume the current types, and parsing behaviour should stay exactly as it is.

QuestionsAdapter reads a topic object by selecting "id" and "questions" in a loop. After the loop it builds TopicQuestionsQuery.Topic and calls missingField if either field is absent. toJson writes "id" through StringAdapter and then the questions. The topic object this adapter handles is now modelled as TopicQuestionsQuery.Topic2. Why the name carries a suffix is unclear, and I won't rely on a reason for it. So I need to change the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. I'm not adding a type alias that keeps the old name alive, because two names for one model would hide which class the adapters really target.

The same retargeting applies elsewhere. The local topic variable in DcTopicAdapter becomes Topic2. The list element in BeforeDataAdapter3 becomes QuestionItem. TypenameAndStatsAdapter, including its doc comment and its cast, moves from Data1 to QuestionItem. Other call sites probably still need a look. A test should round-trip a topic with both fields through fromJson and toJson and check that the result is a Topic2. It should also confirm that dropping either "id" or "questions" still fails through missingField after the loop.